The app has more than one in-house PrintButton/PrintView icon widget, spread across different packages. We want every screen on the single shared print library, including this marriage "add action" screen with its header confirm button. Keeping duplicate widget copies makes icon handling inconsistent and costly to maintain.

This activity imports PrintButton from the in-house library print package. In updateHeaderButton it sets the header's right icon to R.string.wb_title_ok through setIconText, which takes a resource id. Other screens import PrintButton from a widget print package instead. The move is to point all of them at the shared print library. In that library the icon setter that takes a string resource is setIconTextRes, so each call that passes a resource id has to use that name.

For this file the change is small: swap the import and rename the one call. The alpha dimming and the listener handling for an empty selectedIds stay as they are. Other files need the same import swap and setter rename. PrintCheckBox still has no replacement. The layout XML that declares header_right_iv probably has to name the new class, or the cast will fail at runtime. That still needs a look. A test should check that the header shows the OK icon and is dimmed with no listener when nothing is selected.